The add-cash request handling in DramaDetailViewModel is harder to read than it should be. It repeatedly casts the response body to AddCashBean, and it builds the encrypted request payload through several single-use, explicitly typed variables. The block should be tidied so it reads plainly and type mismatches are caught at compile time rather than hidden by casts. Behaviour must stay exactly the same: same request, same SpUser updates, same toasts and LiveData value.

Right now the request body is built in four steps. It creates a HashMap with a spelled-out type, serializes params with Gson into jsonStr, encrypts that into encrypt, and stores it under "data". After the call, every use of res.resultBody is cast with "as AddCashBean?", in both branches of the resultCode check and again when assigning addCashResult.value. The casts are noise. They also weaken type checking, because an unchecked cast would hide a mismatch if the service's return type ever changed.

I want to drop the casts and read res.resultBody directly, keeping the !! in both branches. The comment there says a null resultBody throws and the catch turns it into a toast, so that path stays as it is. Before relying on this, I need to confirm that addCash's declared return type in DramaService already carries AddCashBean as the body type. The casts suggest it probably does, but the compiler is what proves it. I'll check that addCashResult.value still accepts the uncast value. For the payload I'll inline Gson().toJson and encrypt into the single assignment and let the HashMap type be inferred. CommonUtil.getRiskControlCode(params) has to stay ahead of serialization, as its comment says, and inlining keeps that order.

Nothing else should need to change. A test should pin down that, on success, balance, gold, video count and double-reward count are written and addCashResult receives the body. For a non-1 resultCode, the video count is still updated when it is positive. A null body should still fall into the catch.